The action handlers call opaque helpers for their argument null-checks and their return value: v4.j_2.e for checks and g4.o_2.a for the result. Nothing at the call site says what these do, which makes handlers like SaveNoteFunction hard to read and review. The handlers should call the standard Kotlin runtime null-check and Unit value directly, keeping the same behaviour, so their intent is plain.

SaveNoteFunction casts its four arguments to String. It passes each one, with its parameter name, to v4.j_2.e. Then it fetches AppViewModel from viewModelLazy, calls saveNote, clears the editor state by setting it to null, and returns g4.o_2.a. The comment above the checks says the helper takes the value and the name, which matches the checkNotNullParameter shape. The return slot is where the Unit value goes. The names themselves say nothing. I want to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I am relying on these being what the helpers probably stand for, so that behaviour does not change. That still needs a look at v4.j_2 and g4.o_2.

I will import Intrinsics and update the comment so it names the real check. I will use the fully qualified kotlin.Unit.INSTANCE here, as the sibling handlers do. The same swap goes into SearchLaunchFunction, DictionaryEntryFunction, AnimatedContentSection, PaperStyleDrawer and HymnPageContent, so the helpers are replaced everywhere and not only in some places. A test should pass a null title and expect the null-parameter exception naming "title". It should also check that valid input calls saveNote, sets the state to null and returns Unit.